The test javadocs in PayJobsTest start with labels like "Job 1:", "Job 2:" and "Jobs 4 and 3:". Those numbers refer to a numbering that a reader of the file cannot look up. The order is also inconsistent: "4 and 3" sits between 2 and 5. A reader gets no meaning from them, and they will go stale if tests are reordered or added. Each comment should describe only the behaviour its test checks, so it reads on its own and stays accurate.

Each test method in PayJobsTest carries a one-line javadoc, and five of them begin with a job number. The affected tests are rechargeListShowsMetersAndOpensRecharge, rechargeOrdersAndPays, unpaidOrderPackageChosenAndPaid, successPageGoesBack and wechatAnswerReachesBillsAndShop. After the number, each comment already states the behaviour plainly, for example "the success page after an application shows its message and goes back down the chain". The number adds nothing a reader can use. Inside the file it also reads out of order, since one test covers "Jobs 4 and 3".

One option is to explain the numbering somewhere, perhaps in a class comment. That would tie the test file to an outside list that would need keeping in sync. I prefer to drop the prefixes entirely and keep the descriptive text. Where the prefix removal leaves a lowercase start, I capitalise the first word ("The recharge list…", "Recharge from the home card…"). The method names and the rest of each sentence stay exactly as they are.

This touches only comments. No assertions, login numbers, idle conditions or expected toast texts change, so test behaviour is unaffected. Nothing new needs a test. The existing suite should simply compile and pass as before. The other test classes extending JobTest probably use the same "Job N:" style, and they still need a look for consistency, but I am leaving them as they are for now.